The custom views read their XML attributes from the Custom styleable using hard-coded numeric positions such as 14, 23 and 50. If the styleable's attributes are reordered or a new one is added, these views quietly read the wrong attribute or nothing at all. Attribute reads should follow the attribute itself, whatever its position in the styleable.

In TextInRing, the constructor calls obtainStyledAttributes with R.styleable.Custom. It then reads the ring color, fill, inner and outer radius, percentage, percentage text, back color and text size by raw index. A comment even warns that reordering the styleable changes which attribute each call reads. Ring, LiveStatsRing, KickoffLoader, KickoffButton and DefaultButton do the same, and several share indices like 3, 14, 23, 37 and 50. So the fragility is project-wide. I'll replace every literal with the generated R.styleable.Custom_* constants. aapt keeps those in step with the array, so reordering stays harmless. Once that is done the warning comments no longer apply, and I'll drop them.

Defaults, the try/catch in TextInRing and the recycle calls stay as they are, so behaviour should be unchanged as long as the current numbers match today's layout. That is worth checking name by name. For example, KickoffLoader's width uses index 15, which I'll map to Custom_contentHeight. Files not shown probably need the same sweep. A test should inflate each view from XML with known attribute values and assert that each field picks up the matching value.